The adapter check marks a network as failed whenever the network's own SDK reports no version, even when its adapter matches this SDK version. Only an adapter built for a different SDK version (a mix version) should make a network fail the check. This keeps the integration-status page from showing false failures.

Right now AdapterVerifyHelper.verify sets errorMsg to the "un-integrate networks" string whenever initMediation.networkVersion is null or empty. It only reaches isMixVersion when that check passes. So a network whose SDK doesn't report a version is listed as failed even if its adapter is fine. I want the helper to judge only what its doc comment promises: that the adapter is built for this SDK version. errorMsg is set from isMixVersion alone, and verify still returns errorMsg.isEmpty(). I'll also trim the class doc so it no longer claims the helper checks that the network SDK is present.

Adapters need to report the version they are built for, as ImbInitManager now does with getAdapterVersion, or the mix-version comparison has nothing reliable to check against. Other adapters probably need the same and still need a look. A test should pin that an adapter matching this SDK passes, that a mismatched one yields the mix-version message, and that InMobi lands in the integrated group.